A notification that arrives without an icon name is currently refused, the same as one with a bad icon. It should instead show using the app's launcher icon. A named icon that cannot be found, or a missing title or message, should still be refused.

The refusal test in NotificationsServiceWrapperTest loops over bad inputs. One of them is an empty icon string, alongside an empty title and a null message, and after runJobs(1000) it expects no active notifications. Under the new rule a missing icon name is no longer an error, so that case has to go. I still want icon-lookup failure covered, so I use a name that cannot resolve, "no_such_icon", which should still be refused. The title and message cases stay as they are.

The fallback gets its own test. It adds a notification with "-" as the icon argument, which is probably how the helper signals that no icon was given. It then runs the jobs and checks that the small icon of the posted "plain" notification has the resource id R.drawable.ic_launcher_round. Checking the exact resource id fixes which icon is used, not just that something was posted. I still need to look at how the service wrapper resolves icon names, to confirm it treats an absent name as a fallback and not as a failed lookup.